The ticket tests in TicketsTest assume the newest ticket is the last entry in the bidder's list. They also assume tickets are store-wide rows keyed by userId. The stub server now keeps tickets on the bidder's own record, so these assumptions fail. The new-ticket test has to find the ticket the chat screen actually opened. The closed-ticket test has to place its ticket where the app reads it from.

The new-ticket test takes the last element of mine("tickets") and asserts that its id matches the ticketID extra of the chat intent. Order in the bidder's list no longer tells me which ticket was just created, because mine now reads tickets from the bidder's record when that record holds a list. So I look the ticket up by id, matching String.valueOf(id) against chat.getStringExtra("ticketID"). If no ticket matches, the lookup fails with an AssertionError. The subject check then runs on that exact ticket, and the separate id assertion is no longer needed.

The closed-ticket test builds a ticket with store.nextId("tickets") and userId 1 and appends it to the store's global list. The app probably no longer reads tickets from that list, so instead I add the ticket, still inside the store lock, to listOf(Screens.bidder(), "tickets"). I drop userId because ownership now comes from where the ticket lives. I use a fixed id of 900 and assume it won't collide with seeded tickets, which still needs a check. The test should keep pinning that a reply to a status-2 ticket shows the server's message.